In HistoryView, a couple of methods copy instance fields into pointless local aliases before using them. `resortTree` copies `this.sorter` into a local before setting the column and direction. The tree selection listener copies `HistoryView.this` into a local only to reach `publishDescription` and `baselineDescription` through it. These indirections make the code harder to read and suggest there is a reason for them when there is none. Please clean them up so the fields are used directly. Sorting and the description panes must behave exactly as they do now.

Right now `resortTree` gets the tree from `treeViewer` and assigns `this.sorter` to a local `historySorter`. It then calls `setColumnToCompare` and `setDirection` on that local. The direction flips based on `tree.getSortDirection()`: SWT.UP becomes SWT.DOWN, and anything else becomes SWT.UP. In the selection listener, which is an inner class, `HistoryView.this` is stored as `historyView` and used only to set text on the two description widgets. Neither local is ever reassigned, and neither takes a snapshot of anything that could change. They are plain aliases.

I'll refer to `sorter` directly in `resortTree`. I'll also update the step-one comment, because it will no longer fetch the sorter. In the inner class I'll drop the alias and use `publishDescription` and `baselineDescription` by their simple names. A non-static inner class resolves those to the enclosing instance anyway, so nothing changes at runtime. I need to check that the inner class has no members with the same names that would shadow the outer fields. If it did, qualifying with `HistoryView.this` would be the right choice. Going by the alias only being used for these fields, shadowing seems unlikely, but I'll look.

The branching logic in the listener stays exactly as it is. A null baseline or LATEST_PUBLISHED shows the publish comment and clears the baseline pane. Kinds in `VersionPickerKindUtil.BASELINE_TYPES` show both texts. Any other kind clears both panes. The same goes for the sort-direction toggle and the refresh that follows it.

This is a pure refactor, so there is no new behaviour to test. Any existing tests of column sorting and of the description panes should pass unchanged. If there is coverage, the useful checks are that clicking a column twice flips the direction, and that selecting versions with each baseline-kind category fills the panes as before. Compiling cleanly confirms that the name resolution still works.